The session-driven navigation code holds its navigation controller as an opaque type, y3.v_2, and calls it through single-letter methods such as a(...) and c(). A reader cannot tell that these are navigate-to-route and pop-back-stack calls without opening that class. The same applies to every place that takes or stores the controller. The controller should be typed as the real Jetpack Navigation NavHostController, with calls made by their proper names, so the routing on sign-in, device registration and sign-out can be read and checked directly.

NavigateOnStateCoroutine takes a y3.v_2 in its constructor and keeps it in navigator. It casts the incoming state to SessionState and picks a route. SignedIn goes to "home", DeviceRegistration goes to "deviceRegistration/" plus the hash, and SignedOut goes to "login". Any other state throws NoWhenBranchMatchedException. Each route goes through navController.a(route, new NavigationActions(n)), with n being 7, 8 and 9. The logic is fine. What hides the intent is the type and method names.

The controller is the one built for the nav host, so I am retyping the field, constructor parameter and local as androidx.navigation.NavHostController and importing it. The a(route, builder) calls become navigate(route, builder). I considered wrapping y3.v_2 in a named adapter. That would add a layer around something that already has a public API. A local rename would not be enough either, because the type has to match every other place that passes the controller in.

This is not a one-file edit. The constructors of NavigateHomeCoroutine, NavigationAction, DetailRoute, RecordingSaveCoroutine, ComposeDispatchAdapter and SectionBinder take the same controller, so all of them move to NavHostController together. In NavigationAction, c() becomes popBackStack(). Case 0 has to keep its fallback: it navigates to "home" only when the pop returns false. Any callers that still pass y3.v_2 probably need a look as well. A test should check that SignedIn, DeviceRegistration with hash "ab12", and SignedOut lead to "home", "deviceRegistration/ab12" and "login".